The pass-step and scene-node code is hard to follow because its fields carry names that say nothing or mislead. In PassStep the two configs are just `i` and `o`. In SceneNode, `paramSaved` actually holds the merged per-pass scratch config, and `paramResults` holds the config that was active before the node. Rename these to say what they hold, with no change in behaviour, so the render-state flow can be read and maintained safely.

PassStep keeps two RenderConfig fields named `i` and `o`. Both draw and applyOrSkip fall back to the renderer's root config when either one is null. draw always marks every handle of `o` as dynamic, and applyOrSkip does that only when forceWrite is set. Both then call `o.writeDelta(renderer, i)`. So `i` is the config being moved away from and `o` is the config being written, which makes source and target the honest names. The setter's parameters already use those names, so the fields will match them. The comment in draw names `o` directly and has to be reworded to say target. In SceneNode, `paramSaved` holds the scratch config built from the incoming config plus this node's own values, so I'll call it `paramMerged`. `paramResults` stores the previous queue entry, or null, for restoring after the subtree, so I'll call it `paramPrevious`. The getParam javadoc names both lists and needs the same update.

This is a pure rename. I'm keeping the logic untouched: the lazy null fallback, the forceWrite condition, the argument order into writeDelta and addStep, and the null-means-remove restore path. The local variable `saved` can stay. These fields are private, so other code shouldn't reference them, but a quick grep for stale mentions in comments is worth doing. No new test is needed. Existing rendering tests should pass unchanged, and that confirms behaviour is preserved.